When recording a received cheque, the party can only be typed as free text. Customers already on file can't be found or attached, so a saved cheque names a party but carries no customer link. The editor card should start with a party row. Typing part of a name there should offer the customers whose name contains it, and picking one should fill in the full name and show that the customer is linked. The saved cheque should then carry both the name and that customer's id. The screen tests need to cover this and still pass with the new field order.

Today the cheques screen tests reach the form's five text fields by raw position, because their labels read alike. Number is 0, amount is 1, bank is 2, reference is 3 and counterparty is 4. That ordering is hard-coded in many places. The `record` helper and the validation test both loop over `0 to …, 1 to …, 2 to …, 4 to "Kaveh"`. The invoice-link test types the sale number into index 3. The edit, failure and discard tests reach for `first { it.kind == "TextField" }` and treat it as the number field. `onForm()` just checks that there are exactly five text fields.

The feature puts the party row, `renderSettingsRow`, at the front of the editor card as its leading content. The form still has five text fields, so `onForm()` keeps working, and only its comment needs to describe the new order. Every index shifts, though. Party becomes 0, number 1, amount 2, bank 3 and reference 4. Any `first { TextField }` would now hit the party field, not the number. Left alone, the edit test would wait forever for "r-1" in the party field. The copy test would rename the party instead of the number, and the failure test would compare the wrong field.

I could renumber the literals in place. But the code already shows how fragile bare indices are, and the `first`-based lookups would fail quietly, not loudly. Instead I'll add one helper, `field(place)`, that picks the nth TextField. I'll add named places next to it: `party`, `numberField`, `amountField`, `bankField`, `referenceField`. Every loop and single call then goes through those names. The next time the card's layout moves, the change is one set of constants, and each call site says which field it means. The supplier-dialog test's `.last()` lookup is aimed at the dialog's own field, not the form, so it stays as it is.

The new test should pin down the behaviour end to end. It seeds two customers, "Kaveh Nouri" and "Sara", through `CustomersResource`, which needs a new import. Then it opens a received cheque and types "kav" into the party field. "Kaveh Nouri" must be offered as a ListItem and "Sara" must not. Because "kav" is lower case, this probably also pins down that the match ignores case; I'll confirm that against the picker. Clicking the offer must put the full name into the party field. It must also show the linked status text, which I'll read from `STATUS_SELECTED`, the string for `cheque_customer_linked`, trimmed.

After that, the test fills number, amount and bank, picks a due date and saves. It then checks through the API that the single saved cheque has `counterparty` "Kaveh Nouri" and a `customerId` equal to that customer's id from the customers list. This proves the link reaches the server, not just the screen.

Some edge cases are worth keeping in mind. The other tests still type "Kaveh" by hand into the party field, so free text without a pick must still save. That keeps them a check on the unlinked path. The invoice test must type the sale number into `referenceField` (now index 4). Otherwise the invoice lookup never fires and its wait times out. The failure test should now assert "r-8" on `field(numberField)` specifically, so a party value can't satisfy it by accident.